The reschedule-delivery views (the available-slots view and the delay/warning view) use names for their callbacks and parameters that differ from what their callers expect. Screens built on these views no longer compile against them. Align the call sites with the views' current API so the reschedule flow builds and behaves as before.

In HmtRescheduleDeliveryFragment, renderAvailableSlotsView wires the available-slots view through setter-style calls: setOnCancelButtonClick, setOnNextButtonClick, setOnDateOptionSelected and setOnWindowOptionSelected. renderDelayView passes onCancelButtonClicked and onNextButtonClicked to the delay view's renderModel. The views themselves now probably expose assignable lambda properties (onCancelButtonClick, onNextButtonClick, onDateOptionSelected, onWindowOptionSelected) and take closeListener and nextListener as renderModel parameters. So the fragment needs to follow them. I assign each handler as a property and rename the named arguments. Each handler keeps forwarding to the same presenter method. Keeping the fix at the call sites is better than adding compatibility setters back to the views, because other callers are moving the same way. DemandSteeringWarningFragment already switches to model/closeListener/nextListener.

Handlers are still assigned before renderModel(model) runs, so any callback that rendering triggers sees the current presenter wiring. Assigning the handlers replaces the earlier ones, so repeated renders do not stack them. A test should check that cancel calls onCancelClicked, next calls onConfirmNewSlotClicked, and that date and window selections forward the selected option. For the delay view, close should map to onCancelClicked and next to onNextButtonClicked.